A profile saved without a birth date breaks the app when it is read back. Listing profiles or opening one for editing fails instead of showing the profile with an empty birth date. Such a profile should list normally, and the user should be able to open it and pick a birth date.

Both read paths in UserDao fill a UserProfile from the cursor and call sdf.parse(cur.getString(3)) inside a try that only catches ParseException. When the birth date column is NULL, getString returns null, and SimpleDateFormat.parse throws a NullPointerException rather than a ParseException. It escapes the catch, so the row is never added and the caller crashes. The existing comment says a failed parse leaves birthDate unset and still adds the row, but that only holds for malformed text, not for a missing value.

I could widen the catch to take in the NullPointerException, but that would hide real bugs. An explicit null check reads better: NULL maps to a null date, and malformed text still goes through the ParseException path. I'll apply the same check in both read methods and extend the comment in the first. The test should store a profile with no birth date and check that it appears in the profile list. It should also open it for editing and check that the birth date field is empty. Finally, it should pick a date, save, and confirm the stored value.